The statement table holds or reports its values with single quote characters attached, so a stored class URI reads back as "rdf-schema#Class'" and a type entry as TYPE followed by "' " and the object. Values should come back exactly as stored, without quote marks, so the table reflects the RDF faithfully.

The app test counts rows by substring. Today those substrings carry a closing quote: "rdf-schema#Class'" and TYPE + "' " + stored("Person"). That means each value in a row ends with a quote, probably because the values are wrapped in SQL-style quotes when they are written or when the rows are read back. The quote is formatting, not data, and it leaks into anything that compares or reuses the values. The fix belongs where the values are written or rendered, so that the table holds the bare values. Patching the quotes off when comparing would hide the problem rather than fix it.

Once that changes, the test should expect the plain forms: "rdf-schema#Class" appearing twice, and TYPE, a space and stored("Person") or stored("City") with counts of three and two. The row() helper that builds the expected livesIn rows probably assembles the same format and needs a look so it matches. The graphIds and livesIn count checks should hold as they are. A value containing $ or \ is a related edge case: it should also go into the SQL unchanged.